The callback every ActivityTask subclass implements is named onError. It runs on the UI thread after every completed task, with null on success, and most subclasses apply their results there. The name makes readers think it only fires on failure, and comments across the app already have to explain that. I want the callback and its dispatcher named for what they actually do: report that the task finished.

In ActivityTask, run() calls doWork(). If it throws an Exception, run() posts an ErrorDispatcher carrying that exception to the UI thread. If it succeeds, the finally block posts an ErrorDispatcher with null. If an Error is thrown, nothing is posted. The dispatcher checks cancelled again on the UI thread and then calls onError. So onError is really a completion callback, and subclasses use it to dismiss dialogs, stop refresh spinners and merge results. The name is misleading. I'll rename the abstract method to onFinished and the inner class to ResultDispatcher, and leave the dispatch logic, the cancellation check and the Error case exactly as they are.

I considered adding a separate onSuccess next to onError. That would change the contract and push logic changes into every subclass. A pure rename keeps behaviour identical. Because the method is abstract, every subclass must change in the same step or the build fails. That includes the task classes in the activities and fragments, plus comments that mention onError. Other subclasses probably exist and still need a search. Tests should pin down that onFinished receives null on success, receives the exception on failure, and is not called after cancellation.